The generated message classes name the equals parameter and the cast local inconsistently. One class uses obj and dokiCardBaseInfo, another reuses other as the cast name. Readers and reviewers want one convention, other for the parameter and o for the cast, with equality behaviour unchanged.

Today DokiCardBaseInfo.equals takes obj, checks identity, checks instanceof, casts to a local named dokiCardBaseInfo, and compares unknownFields, image_list and user_info. Sibling classes follow the same pattern but name things differently. CPUserHeadInfo even names its cast local other, which clashes with the parameter name I want to standardise on. The logic itself is fine; only the names drift. So I rename the parameter to other and the cast to o in every Message subclass, including CPUserHeadInfo, DokiActor, BoolValue, ResGetJoinAlertStatus and the rest.

I keep each method's structure as it is, including the if-return forms in BoolValue and ResGetJoinAlertStatus, so the rename stays mechanical. The existing comments stay too, such as the one on order-sensitive list equality. Any test should only confirm that equality still behaves the same. Same instance, wrong type, differing unknown fields, and reordered image_list should all give the same results as before.